The keyframe parser returns a raw, oddly named keyframe type from its parse entry point and its helpers. Callers lose the value's generic type and must cast, and the names say nothing about what they hold. The parser should return a properly named keyframe typed by the parsed value T, so that callers get compile-time type checking. Parsing behaviour must stay exactly as it is.

Today parse, parseKeyframe and parseStaticValue are each declared generic in T and take a ValueParser<T>. Yet all three return a raw a_2 built from values of type T, so the type parameter is dropped at the boundary. The animated path builds the object from the composition, start and end values, interpolator and startFrame, with a trailing null. It then writes outPoint and inPoint into the fields i and j. The static path wraps a single parsed value. My plan is to return the named generic Keyframe<T> from the animation package and build it with the diamond operator. Every constructor argument stays the same, and so do the i and j assignments.

I'm choosing a typed return over casts at the call sites because the value type is already known inside these methods. The class itself has to exist as Keyframe<T> in that package and expose public i and j fields. I still need to check that. I also need to update every caller that expected a_2 and every reference to it elsewhere. Once types flow, some callers may show type mismatches that the raw type used to hide. A test should parse one animated and one static keyframe and check the start and end values, startFrame, the interpolator, and that i and j hold the out and in points.